The recharge package screen is hard to read and easy to misuse. A field of type MineModel is itself named MineModel, so calls like MineModel.getList() look static. The grid layout manager is called linearLayoutManager. The loading callback's boolean is called isData here and isLoading or isloading elsewhere, and the view interfaces document it backwards: they say true means a request is starting, while the screens treat true as "data has arrived". I want clear, conventional names and accurate docs on this screen and its sibling recharge and home screens, with no change in behaviour.

In this activity a private field of type MineModel is also named MineModel. Java accepts this, but every use reads like a static call on the class: the null and size checks before building an order, and the two getList().get(viewPagerPos) lookups that supply card id and card number to getRechargePackage. The only writer is onGetOilListData, which stores the list or clears the field to null. Renaming the field to lower camel case, mineModel, makes it clearly instance state. In onGetOilListData the incoming argument here is named model, and the class already has a HomeModel field called model that the argument shadows. Once the field is mineModel, a plain assignment still points at the field, so no this. prefix is needed. RechargeActivity is different: its parameter is already called mineModel, so it has to keep this.mineModel when it makes the same rename.

The onGetDataLoading parameter is the more important problem. All three screens show the refresh view and call networkSuccess when the flag is true, and go down the other branch when it is false. So true means the data is in, not that a load is running. The RechargeView and HomeView interfaces say the opposite, and the parameter names isData, isLoading and isloading either say nothing or point the wrong way. I am renaming the parameter to loaded in the interfaces and in every implementation, and rewriting the doc comment: false when a request starts, true when its data has arrived. I am not flipping the logic. The implementations already agree with each other, and the presenters that call the method probably pass values that match this reading, which I still need to check. Inverting the meaning would touch every caller for no gain.

There are smaller renames in the same pass. The GridLayoutManager local becomes gridLayoutManager; its column count of 3, its vertical orientation and its use by rv stay the same. In the presenter, getRechargePackage's last parameter becomes redPackageId, since its doc says it is sent as redpackageId, and getRechargeListData's types becomes type, matching the key it fills. The home screen gets the same treatment: HomeCardvMode becomes HomeCardViewModel, HomePopDialog becomes homePopDialog, and unclear locals such as objectMap2 and dates get descriptive names. Renaming the class also means updating its file and every import, so I have to search the whole project for old references.

No edge case here changes behaviour. The null and empty-list guards around mineModel read the same after the rename. The only real risk is a missed reference that still names the type where the field was meant. The compiler will catch one that no longer resolves, but not one that is quietly rebound, so I will search the code carefully.

For tests, this is a refactor. A build should pass, and a presenter-level test should confirm that onGetDataLoading receives false at the start of a request and true on success, which is the contract the new doc states. A test for creating a package order should also check that the card id, card number, goods id, amount and red packet id still reach getRechargePackage in the same order.